In the diary list adapter, the helper that decides whether a row gets a month header is named like a yes/no check, but it actually returns the header text, or null when none is needed. That misleads anyone reading the row-building code. Rename it so the name says what it returns, and keep the comments that refer to it in step. Behaviour must not change.

In DiaryAdapter's getView, the row reads the shared calendar for day, time and month. Then it calls isSameMonth(position) and shows month_layout with the returned string when that string is non-empty. The helper's javadoc says it returns the month header text when this diary's month differs from the previous row's, otherwise null, and always null for position 0. So the name suggests a boolean and says the opposite of when it yields something useful. I'm renaming it to getMonthHeader. It's private, so the only call site is in this adapter, and the two comments that name it need updating too. Those comments warn that the helper moves the shared calendar to other diaries, so the call must stay after all the calendar reads. I'm keeping that ordering and that warning.

I'm not restructuring it into a boolean plus a separate formatter. That would mean reading the calendar twice and risks breaking the ordering constraint. This is part of a wider naming cleanup alongside other files. A test should check that position 0 shows no header, that a month change shows the header text, and that the same month gives none.